The screen-content code is hard to read and maintain. The punctuation check compares character types against bare numbers, and the whitespace check just below `isWhitespace` is a double-negative ternary that returns literal true or false. Several composables read library default objects into local variables that nothing uses. `bringIntoView` keeps a cached unit local. The top-bar style has a name that says nothing about its role. The behaviour should stay exactly the same, but the code should say what it means. Readers should not need to look up numeric codes or trace dead variables.

`isPunctuation` currently compares `Character.getType(codePoint)` against 23, 20, 22, 30, 29, 24 and 21. I checked these against the `Character` category values. They are CONNECTOR, DASH, END, FINAL_QUOTE, INITIAL_QUOTE, OTHER and START punctuation, in that order. Using the named constants keeps the same seven categories and makes the set readable, so nobody has to wonder whether a category is missing. The whitespace check below `isWhitespace` has the same problem with 14 and 13, which are PARAGRAPH_SEPARATOR and LINE_SEPARATOR. It also has the form `(a || b || c || !d) ? false : true`.

I want to rewrite that expression as a plain conjunction: type is not a paragraph separator, type is not a line separator, the code point is not '\n', and `isWhitespace` holds. By De Morgan this is the same truth table. I'm not changing the order of the checks in a way that matters, because every operand is a pure call or comparison. The existing comment about excluded separators still describes it correctly.

The rest is dead locals. The main screen composable assigns `B_2.a` to a `r0_2` and `w0_2.a` to an `Object`, and never touches either. The colour branches each bind `v2_2.a` to `defaults` and then call the static `v2_2.b`. The saver setup reads `P.o_2.a` into `autoSaver` and builds its own `z.u_2`. `PickRandomButton` reads `C.o_2.a` into a `D` called `defaultPadding`. None of these values flows anywhere. Once they go, the imports for `m.r0_2`, `m.w0_2` and `r.D` become unused, and I still need to confirm that nothing else in the file uses them. One subtlety: reading a static field can trigger class initialisation. Dropping the read is probably harmless, because the same classes are used right afterwards through `v2_2.b` and `C.o_2.a`. I'd still glance at `B_2` and `w0_2` to make sure nothing depends on their initialisers running at that point.

In `bringIntoView` the `unit` local only aliases `Unit.INSTANCE`. I'll return `Unit.INSTANCE` directly at the two early exits and in the final ternary. The early exits are the two `l_3.x_3` checks, one before and one after reading coordinates. The ternary still passes `COROUTINE_SUSPENDED` through and maps anything else to unit, so the suspension contract is unchanged.

The top bar passes `ButtonStyles.second` to `b1_2.a`. That name says nothing about its role. Renaming it to describe the top bar means updating the `ButtonStyles` declaration and every other reference, together with the call site and its comment here. The sibling composable classes have the same kind of clutter: unused `Unit` locals, duplicate aliases of the modifier companion, unused default-padding and fill-type reads, and opaque parameter names like `bx`, `cx` and `row`. I'll clean those up in the same pass and update their doc comments so the parameter names match.

Tests should pin down behaviour, not form. For `isPunctuation` they should cover one code point from each of the seven categories and confirm it returns true. A letter, a digit, a space and a math symbol such as '+' should return false. For the whitespace helper, space and tab should be accepted. '\n', U+2028 and U+2029 should be rejected, and so should a non-whitespace letter. A case for '\r' is also worth adding, so that whatever `isWhitespace` says about it today stays the same. Beyond that, the screen should build and render as before, with the top bar still styled the same.